Setting or removing a batch value by path through the base data element does nothing and always returns false. Bulk binding that reaches an element without its own override is silently dropped. These path operations should do the actual set, checked set and removal work and report the result.

Today DataElement.setAt, setAtChecked and removeAt all return false. Their comment says a simple value has nothing below it and that containers override these methods. So any path that lands on an element relying on the base implementation is quietly ignored, and the caller only gets a false back. I want the base methods to do the work, not to be a stub. The record-binding routines bindRecord, bindRecordStrict and removeField already take the same path, startAt, batch and row arguments, and bindRecord and bindRecordStrict take the column as well. So I delegate to them one for one. That beats copying their logic, and it beats making the methods abstract, which would force every subclass to write its own. The comments then point at those routines.

What needs a look is every subclass that overrides these methods or calls super. Such code may have counted on false as "nothing here". How bindRecord treats a path that ends at a simple value, or a startAt past the end of the path, should also be checked. A test should pin down four things:
- setAt on an element without an override gives the same result and batch state as bindRecord.
- setAtChecked follows the strict behaviour when the value is missing.
- removeAt really clears the value.
- Container overrides behave as before.